Three screens (the shop page, the shop detail page and order confirmation) each build the intent that opens the shop map themselves, forwarding the "lat" and "lng" extras they were started with. The duplicated code should be shared so the map opens the same way from every screen and can be changed in one place.

Right now ShopActivity, ShopDetailActivity and ConfirmOrderActivity each contain the same four lines in their click handlers. They build an Intent for ShopMapActivity, copy "lat" and "lng" from getIntent() with a default of 0, and start it. All three extend BaseActivity, so the natural home for this is a protected method there, next to the abstract initView and initData. I prefer that over a static helper in the common Utils class, because the code needs the Activity's own intent and startActivity, and Utils lives in the common module, which probably shouldn't know about ShopMapActivity. In the same pass I'm also folding the matching counter-increment code into a Utils helper, which fits there because it only touches a TextView.

The behaviour has to stay exactly the same. The missing-extra default stays 0, and the keys stay "lat" and "lng". Each caller just replaces its block with openShopMap(). A test should check that the started intent targets ShopMapActivity and carries the forwarded coordinates, or 0 when they are absent.